The browse tests read label text from list rows by casting the view to TextView and calling getText().toString() inline at each use. New cart, checkout and profile tests need to check many more row and screen labels. They should all read labels the same short, readable way, so the assertions stay easy to follow.

Right now BrowseTest checks the product name and the chosen weight by writing ((TextView) row.findViewById(...)).getText().toString() in full. That is why it imports android.widget.TextView. The new CartTest and ScreensTest assert on a lot of text: cart line name, qty, weight, prices, discount, address fields, checkout day labels and slot labels inside pager fragments. Copying that cast chain dozens of times would bury what each assertion means. I'll put a static text(View, int) helper in AppTestBase, next to awaitRows and click, so every subclass can use it. It takes any View, so it works for a row, a fragment's view or a decor view.

In BrowseTest, both existing reads become text(row, R.id.product_name) and text(row, R.id.weight). The TextView import then goes unused, so I drop it, and AppTestBase gets that import instead. Behaviour doesn't change: the same cast, lookup and toString happen as before. A missing id still fails with a null pointer, and a wrong view type still fails with a cast error. The browse assertions for "Apple" and "1 kg" should pass exactly as they did.